The legend dialog reports its positive-button click with the bare number 8462. Elsewhere, the lesson screen compares request codes against the same bare number. If either copy drifts, the lesson screen can no longer tell a legend confirmation from a practice-timer confirmation. All of these sites should refer to the dialog ids already kept in the project's shared constants.

Right now LegendDialogFragment's positive button loops over getPositiveButtonDialogListeners() and calls onPositiveButtonClicked(8462) on each one, then dismisses the dialog. It passes that fixed value whatever request code the fragment was shown with. LessonActivity decides what a click means by comparing against 1652, 2784 and 8462 typed out as literals, and PatternActivity sets 1652 and 2784 the same way. The Constants class already holds LEGEND_DIALOG, INFO_DIALOG and LOW_ON_STORAGE_WARNING_DIALOG, so the fragment should pass Constants.LEGEND_DIALOG and import Constants. I'll keep the fixed-code behaviour and the dismiss-after-listeners order as they are. Changing which code is sent would be a separate behaviour change.

The other sites should move in step. That means PatternActivity's setRequestCode calls and LessonActivity's comparisons, along with the TinyDB keys "PLAYBACK_COUNT" and "PRACTICE_TIME" in LessonActivity and PracticeTimerDialogFragment. I'll also rewrite the hex constants in plain decimal with the same values (1652, 8462, 2784), so the values stay readable and the three ids stay distinct. A test should check that clicking the legend's positive button delivers the same value LessonActivity treats as the legend. That click must not start the practice timer.